The notification scheduler has some awkward code. It reads the "bool_speaker" preferences with a bare mode of 0, holds an extra preferences variable, and stores the notification channel in a temporary before registering it. It also imports a class that is no longer needed. The reminder logic should behave exactly as it does now, but the code should read clearly and match the cleanup going on in the other screens.

NotificationScheduler reschedules itself one week ahead with AlarmManager.RTC_WAKEUP. It then writes bool_speaker_notification_key as true into the "bool_speaker" preferences, which it opens with the literal 0 through a separate replyData variable. On API 26 and up it builds a channel from NotificationChannels.createChannel(), keeps it in mNotificationChannel, and hands it to createNotificationChannel. None of this is wrong. The magic 0 just hides the intent, and the temporaries add nothing. OnBoarding and SplashActivity are getting the same kind of tidy-up, with named constants instead of literals and inlined locals.

I'll open the preferences with Context.MODE_PRIVATE, which is also 0, and chain .edit() directly. I'll pass createChannel()'s result straight to the manager, which makes the NotificationChannel import unused, so it goes. Behaviour has to stay identical. The flag is still written true on every delivery, and the alarm and channel ID "Speaker Cleaner" stay the same. A quick check should confirm that after a broadcast the flag reads true and the notification still appears on Android 8+.